Several domain models have had their constructor properties renamed: the full ads product, its yield, the horizon yield, personal suggestions, strategy info and the client dashboard. Their names now say more clearly what they hold, for example a flag that an amount can be changed, the default filter period, the product manager, whether a product is new, and the yield info. The DTO mappers still pass the old argument names, so the data layer no longer builds against the models. The mappers should fill the renamed properties with exactly the same values as before, so nothing visible to users changes.

In FullAdsProductDto.convert the model is built with named arguments. Six of them still use the old names: changeAmount, faqs, manager, filterPeriod, yield and newProduct. The private helper EnlargedType.getYield builds Yield with componentValue. For MyCapital types it takes the highest yieldValue across the horizons, and otherwise it uses its own yieldValue, or zero when that is absent. Because the arguments are named, renaming the model properties breaks compilation at each of these call sites. The same happens in the other mappers: HorizonYieldDto, PersonalSuggestionsDto, StrategyInfoDto and ClientDashboardV2Dto.

I only rename the arguments and leave every right-hand expression as it is. The values stay the same: changeableAmount still falls back to false, the faq list is still sorted by its paired key before the key is dropped, the manager DTO still converts into productManager, and filterDates still feeds the default filter period. Using positional arguments would avoid the naming problem, but on constructors this long it invites silent mix-ups between fields of the same type, such as nullable converted objects. Adding the old names back to the models as aliases would keep two names for every field. Named arguments that match the new property names keep the mapping readable and checked by the compiler.

Other code probably still reads these properties by their old names, such as UI and presentation code, other mappers and existing tests, and I still need to look for those. A mapping test should build a FullAdsProductDto with distinct values and assert that each one lands in the renamed property. It should cover the yield both ways: the highest horizon value for a MyCapital type, and the plain yield value or zero for other types. It should also check that a missing changeableAmount maps to false and that the faq order follows the sort key.